The slider rows in the editor's adjust panel still read tool and color data through an older interface built on accessor methods. The adjustment model now exposes plain properties, and the HSL colors now come from a separate color-band type. As a result, the row view holder no longer matches the model it displays. I want each row to work against the current adjustment and color-band types, with the same value scaling, default-value grey tint, HSL tint and drag reporting as before. The model has no per-tool icon, so the row should stop trying to set one.

Right now the row's bind logic calls the tool for everything. It uses valueFor(v) to pull the stored value out of the filter, and defaultValue(), minValue() and maxValue() for the slider range. nameRes() gives the label, and iconRes() gives an optional icon that is cleared when it is 0. The HSL tint comes from getCurrentHslColor()?.colorRes(). The adjustment model has moved to a type that exposes defaultValue, minValue, maxValue and nameRes as properties, with extractValue in place of valueFor, and the color band exposes colorRes as a property. So every one of these call sites points at members that have changed shape.

I see two ways to do this. I could rename every reference in the holder to the new type names, or I could import the new types under the local names AdjustTool and HslColor. I'm going with the aliased imports. The adapter and the view model use the same aliases, so the three files read the same way. That also leaves the holder's body to change only where a method becomes a property, where valueFor becomes extractValue, and where the icon is set. The logic itself stays as it is: the ×100 display scaling, the 0–100 progress mapping, and the inverse mapping in onProgressChanged.

The icon block has to go. The new adjustment type probably has no icon resource, since the only icon-bearing type I can point to is the editor's tool-strip enum, and that is a different concept. I won't set or clear the icon at all, so the view keeps whatever its layout gives it. I still need to check the row layout to see whether the icon view should be hidden or removed, so recycled rows don't show a stray default image.

Types need care. The default check compares value.toInt() with defaultValue, so defaultValue has to stay an Int. Otherwise the comparison either fails to compile or quietly stops matching. range is maxValue - minValue and goes into float arithmetic. extractValue(v) * 100 is followed by toFloat(), so its result has to be numeric. The colorRes ?: 0 fallback stays the same. If no HSL color is selected, context.getColor(0) would still be reached in HSL mode. I'm not changing that here, but the adapter's button handler is what sets the delegate on the hue, saturation and luminance adjustments, so the order of initialization there still needs a look.

Outside this file, the adapter now fills its rows from the new adjustment lists, picks the color band from the bands list by button index, and assigns it as the delegate on the three HSL adjustments. The view model picks up the same aliases and accessor changes, and the tools fragment picks up accessor changes. Any other code that still calls the old accessor methods will need the same treatment.

A test should pin down the mapping in both directions. It should cover a stored 0.25 with min -100 and max 100 landing at progress 62, and progress 62 reporting 24 back as a user drag. It should check that a value less than one unit above the default gets the grey tint. It should confirm that a null filter falls back to the default value, and that the label text reflects the truncated display value. A programmatic setProgress on a recycled holder should not call onAdjust.